StoriesActivity passes bare numbers where the platform and Volley have named values: the shared-preferences mode is a plain 0, and the retry backoff multiplier is a literal 1. Readers must guess what these mean. The calls should say what they mean, with no change in behaviour.

In onCreate the activity opens the settings file with getSharedPreferences(getString(R.string.app_settings), 0). Zero is the value of MODE_PRIVATE, so the meaning is right but hidden. The stories request does the same thing. Its retry policy is built as new DefaultRetryPolicy(15000, 0, 1). The comment above it explains the timeout and the zero retries, but the trailing 1 is unexplained. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's named multiplier, and I believe it equals 1f. I should confirm that against the Volley version the project uses, because a different value would change the behaviour.

I'll replace each literal with its named constant and leave everything else alone. I'm keeping the 15000 timeout and the 0 retry count, since the comment already documents them and the zero retries are deliberate: the POST must never be resent. With zero retries the multiplier never actually takes effect, so the result can't change at runtime. No other code needs to change. A test only needs to confirm that the settings are still read and written in private mode and that the request still fails once after 15 seconds without resending.